Authenticated requests should keep sending the logged-in user's token and device id once the request header code reads them from `AccountSession` instead of the login session manager. Today nothing copies those values into `AccountSession`, so auth headers would go missing after login or restart.

Right now `SessionManager` restores `token`, `deviceId`, `mobile` and the other session fields from `PrefsStore` on load, and `save()` writes them back or removes the keys when `session` is null. It never touches `AccountSession`. The header helper, though, now checks `AccountSession.getInstance().getToken() != null` before adding `token` and `deviceId`. So unless `SessionManager` mirrors its state into `AccountSession`, no authenticated call would carry credentials.

I'll do the mirroring in `SessionManager` itself, since it already owns the session and every change to it passes through the restore path or `save()`. At the top of `save()` I copy the user id, token, device id and phone into `AccountSession`. When `session` is null I clear them to 0 and null, so after logout the header check skips the auth headers. The user id is cast to int for `setUserId`. On restore I only copy the token and device id. Whether the user id and phone also need copying there still needs a look, because `MessageConverter` now compares against `AccountSession.getUserId()`.

Tests should pin down three things:
- After saving a session, `AccountSession` returns its token and device id.
- After clearing the session, `getToken()` is null.
- After restoring from prefs, the stored token and device id show up in `AccountSession`.